Across the app, activities and fragments still cast every view lookup by hand, for example `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them. The ID-card supplement screen and similar screens should look up their views without the explicit casts, and app behaviour must stay exactly the same.

In the ID-card supplement activity, initData binds three RelativeLayouts, three TextViews and the submit Button with explicit casts on findViewById. The fields already declare their types. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is dead weight. Removing them changes neither lookups nor runtime behaviour. A mismatched layout type would still fail at runtime, just as it does with the cast, so it is no worse. The rest of initData stays as it is: the title text and the ApiClient creation.

I'm applying the same cleanup across the codebase rather than one file, so the style stays consistent. That covers the phone-auth and success activities, the Taobao auth screen, and the fragments that inflate popup layouts and call view.findViewById. For local variables in those fragments I keep the declared types, so inference still has a target. Casts inside expressions with no assignment target would still need one, so those have to be checked rather than stripped blindly. The code probably needs a compile SDK high enough for the generic signature, which is worth confirming. Beyond a clean build, the thing to check is that these screens still inflate and bind without ClassCastException.